The splash screen sets up the status bar through calls on a helper class and methods with unclear names (o00Ooo_2.OooO0o and OooO0o0). Nobody reading SplashActivity can tell what those calls do. Replace them with readable, intention-revealing status bar calls, while keeping the same look.

Right now SplashActivity.onCreate calls super.onCreate, then two static methods on o00Ooo_2 from the o000oo00 package, and only then looks up the progress bar. Judging by where the calls sit, the first probably makes the status bar transparent and the second probably switches the status bar icons to dark. I still need to confirm that by reading their bodies before I rename anything. I'll move that behaviour into StatusBarHelper in com.welsalia.base.util, next to IntentStarter, with the methods makeTransparent and useDarkIcons. Then every screen can share it under names that say what they do.

The call order has to stay the same, with transparency before dark icons, because applying icon flags first could be undone by the later window changes. I also have to update any other callers of o00Ooo_2, or keep the old class delegating until they move over. A test should check that after onCreate the window's status bar colour is transparent and the light-status-bar appearance flag is set.